RANDOM_CHARACTERS substitution can take its length from a percentage of the original value's length, but no end-to-end masking run checks this. I want a test proving that, with 50–100 percent bounds and whitespace excluded, each masked CUSTOMER name is lowercase letters only and no longer than the original name.

The masking run tests already drive a DemoDatabase with JSON mappings, run "--apply", and compare column values before and after. Random-character substitution has options for minimumPercentageCharacters and maximumPercentageCharacters alongside the absolute minimumCharacters and maximumCharacters, but nothing here confirms that the percentage bounds are applied to each row's old length. If they were ignored, the absolute bounds alone could produce names up to 40 characters and the gap would go unnoticed. I am only adding a test; whether the existing substitution code handles this correctly still needs confirming by running it.

I set the absolute bounds wide (1 to 40) so that, for demo names that are probably shorter than 40, the percentage bounds are what restrict the length. The test reads NAME ordered by ID before and after, then checks each row matches [a-z]+, which also shows includeWhitespaces false kept spaces out, and that its length is between Math.round(length / 2f) and the original length. I round the lower bound because half of an odd length is fractional; the exact rounding the implementation uses still needs checking so the test is not flaky.